In the "my dress-up" list, scrolling down to load more does not bring in more props. Every load-more asks the server for the first page again, and on success the existing list is replaced. The user keeps seeing the same first batch and can never reach items beyond it. Loading more should fetch the page that follows the last prop shown and append it under the existing items. Pull-to-refresh and the first load of an empty tab should still start over from the beginning.

Right now `onRefresh`, `onLoadMore` and `startRefreshData` all call `UserManager.getDressUpList(dressUpType, 0, ...)` with the same arguments. In `onPropsLoaded`, a successful response always clears `propItems` and then adds whatever `propList.props` holds. So load-more really does a second refresh. The second argument is probably a cursor. The refresh comment says a refresh "starts again from page 0", so I read that argument as the id to continue after, and I'll pass the id of the last prop shown.

The response handler is a static method that only gets the fragment and the response. It needs to know whether the reply it is handling was for a first page or a later one. I'll keep a `loadingLastId` field on the fragment and set it just before each request. Both refresh paths set it to 0, and load-more sets it to the last item's `getId()`, or 0 when `propItems` is empty. `onPropsLoaded` then clears only when that value is 0 and appends otherwise. Load-more on an empty list is treated like a fresh load, which is fine. I could have passed a flag through `ResponseDispatcher`, but that class is shared and probably not mine to change. A single field is enough because the refresh layout should only run one request at a time. If a refresh and a load-more ever overlapped, the field would reflect whichever started last, which still needs a look.

How the handler stops load-more when a page comes back empty, and how it finishes the refresh layout, lives further down `onPropsLoaded` and is not changed here. A test should load one page, trigger load-more, and check two things. The request should carry the last item's id, and the new items should be appended after the old ones. A refresh afterwards should send 0 and replace the list.